When a user leaves the VCU view/entry screen while its network calls are still running, those requests stay in the shared queue. When they finish, their callbacks run against a fragment that no longer exists. Requests belonging to this screen should stop when the screen is destroyed, so stale callbacks don't touch dead views or crash the app.

Right now VcuViewEntryFragment builds two StringRequests. Each gets a DefaultRetryPolicy with a 200000 ms timeout and one retry, and is added to the queue from SharedRequestQueue.get(getActivity()). Nothing ties these requests to the fragment. Because the queue is shared and the timeout is long, a request can outlive the fragment by a lot, and its response or error listener still fires afterwards. I'm handling the sibling fragments (installation entry, MDI view entry, LHA KM payslip) the same way, so the pattern should be identical across all of them.

My plan is to tag each request with VcuViewEntryFragment.this and call cancelAll(this) in onDestroy. I prefer this to per-request null checks in every callback, or to holding request references in fields, because one tag covers both call sites and any later ones. Cancelling by tag only touches this fragment's requests, so other screens using the shared queue are unaffected.

The case I need to check is getActivity() inside onDestroy. It is probably still non-null there, but it's worth confirming, along with whether SharedRequestQueue tolerates a null context. A test should start a request, destroy the fragment, and assert that the listener never runs.